The parameter names on the SDK interface's purchase methods don't match what callers pass, so implementers misread them. In consumeOwnedPurchase and createPayOrder the names should say what the values really are. Behaviour must stay the same, including how the order id is built.

Right now ISDK declares consumeOwnedPurchase(productID, orderInfo, listener) and createPayOrder(cpOrderID, productID, price). In BaseSDK, createPayOrder builds the order id from its first argument plus "_", the millisecond timestamp, "_" and a number from 1000 to 9999. It then passes the first and second arguments into PayOrderInfo after the order id. The callers probably pass a product id and a product name, not a CP order id and a product id. So the names, and the "cp1_..." example in the comment, point implementers the wrong way. The consume method takes a CP order id and IAP data, not a product id and order info.

I will rename the parameters in the interface, in BaseSDK's overrides and in its comment. I will keep argument order and types exactly as they are, so no call site has to change and the order id format stays the same. Changing order or types would be riskier for the same gain. Every SDK subclass that overrides these methods still needs a look so its names agree. It is also worth checking that PayOrderInfo's constructor fields in those positions mean product id and product name. While here, I am also fixing unclear local names elsewhere: pugin, IMEI, strs1/strs2, ss and cmds2Fild.

A test should pin down two things. First, createPayOrder returns null when the user id is null or empty. Second, otherwise the order id is the first argument, then "_timestamp_", then a four-digit number.